The screen-launch helper in the test support code always waits for a fixed number of polling rounds, roughly 10 s. Tests that expect a click to open nothing must then sit through that whole wait. Callers should choose how long to wait, so quick navigation checks stay fast and splash-screen waits stay generous.

Today nextScreen() calls settle() up to 200 times, sleeping 50 ms between tries, and returns null when nothing starts. That is about 10 s of sleep, plus whatever the settles take. It suits the splash flow in StartTest, which fetches config from a server before launching start. It is far too slow for a navigation sweep that clicks many views and sometimes expects no new screen. I am changing it to take a duration in milliseconds. It will loop on wall-clock time with a 20 ms sleep, and it will always check for a started activity at least once before giving up.

StartTest's launch step then passes 10000 to keep its present budget. StartTest also used nextScreen() after making the start screen visible, only to let the looper run, and it ignored the result. That use changes to two explicit settle() calls, since waiting for a screen is not the intent there. Tests should pin down that a launched screen is still found within a generous bound, and that a short bound returns null promptly.